The order submission screen breaks in two cases. If no button text colour is configured, styling the confirm button crashes, because an empty colour string gets parsed. Removing an item miscalculates or crashes when the currency symbol is longer than one character, because the price is parsed with that prefix still partly on it. Both should work for any configured colour and any currency symbol.

In SubmitOrder the confirm button, ConformOrder, gets its text colour from Color.parseColor(ButtonTextColor) in two places: once after the gradient background is applied, and again inside the branch that runs when TabColor is non-empty. Neither call checks whether ButtonTextColor is empty. parseColor rejects an empty string, so a missing setting probably throws an exception. The neighbouring shadow code already guards with equalsIgnoreCase(""), so I'll wrap both parseColor calls the same way and leave the default text colour alone when nothing is set. I'm copying the empty-string check that TabColor uses. That check doesn't handle null, and whether ButtonTextColor can be null still needs a look.

In the item-removal handler, when item_price contains Currency, the code drops only the first character with substring(1) before Double.parseDouble. That works only when the symbol is a single leading character. A multi-character symbol leaves debris behind, and parsing then fails or goes wrong. Using replace(Currency, "") strips the symbol wherever it sits and whatever its length, and the stale comment should say so. OrderItemsAdapter1 parses prices the same way and is moving to replace in step with this. A test should check a multi-character symbol, a trailing symbol, and a price with no symbol, and should confirm that the total drops by price times quantity. A second test should build the screen with an empty ButtonTextColor and show that it does not crash.